RestartPopup no longer builds because it still reads screen metrics under names that the shared ScreenMetrics class no longer provides. It should compile against the current metrics and keep working as before: a full-screen restart popup, centred, with an accent-coloured backdrop filling it.

Right now buildUI sizes the popup to ScreenMetrics.ref_width by viewport_height. It centres it using halfRefWidth and halfViewportHeight, and gives the AnimatedImage backdrop the same ref_width by viewport_height size. Those fields have been renamed in ScreenMetrics, so every reference here breaks. The other popups (Settings, Shop, Start, Skins) reference the same fields and need the same update. I am pointing the existing calls at the current names rather than adding old-name aliases back into ScreenMetrics, because aliases would leave two spellings of the same metric.

The new names map as follows. The width slot becomes referenceHeight, and the height becomes virtualHeight. The centring uses halfReferenceWidth and halfVirtualHeight. The name referenceHeight holding the width is unclear, so I still need to check in ScreenMetrics that it really carries the reference width and that halfReferenceWidth is half of it. Otherwise the popup would be sized or centred wrongly. The backdrop has to keep exactly the popup's size. A test should check that the popup's width and height equal the two metrics, that the centring offsets come out to zero, and that the backdrop size matches the popup.